The structure search list's scrollbar track uses its own fixed dark color rather than the shared panel color the rest of the UI draws with, so it can drift out of step if the theme changes. The entry text colors are also written as bare negative integers, which makes it hard to tell what they are. The list should follow the shared palette and read clearly, with no visible change to entry text.

In drawing each entry, StructureSearchList picks the name color as -1 or -8355712 and the info color as RenderUtils.getMutedTextColor() or -11184811, depending on entry.isEnabled(). Those are ARGB values stored as signed ints: opaque white, 0xFF808080 grey, and 0xFF555555 darker grey. I'll write them in hex so the alpha and channels can be read at a glance. The values stay exactly the same, so enabled and disabled entries look as they do now. The enabled info color already comes from RenderUtils, and I'm leaving that alone.

The scrollbar track, drawn from barLeft to barRight down the viewport, is hardcoded as 0xFF121A22. That is the only literal palette color in that block. I'll have it ask RenderUtils.getPanelColor() instead, so it follows whatever the shared panel color is. I still need to check what getPanelColor returns. If it isn't the same as 0xFF121A22, the track's shade will change, and I'm fine with that because matching the panels is the point. The thumb size math, with its minimum of 32, stays as it is. This goes along with the cleanup elsewhere that replaces the literal mod id with ExplorersCompass.MODID. A check should confirm that the disabled and enabled entry colors keep their current values and that the track color matches getPanelColor().